The SDK's screens (the user center, quick registration, coupon lists, payment and others) look up their widgets through findViewById and cast every result by hand to TextView, LinearLayout, Button and so on. The IDE and lint flag each of these casts as redundant, so the warning list is long and hides warnings that matter, and the view setup code is noisier than it needs to be. Clean these lookups up across the SDK's views. Nothing on screen may change: the same widgets, texts, visibility rules and click handling.

In CenterView.initView the version and tips TextViews and the seven row layouts (password, bind phone, customer service, fcm, account delete, coupon, logout) are each fetched with mView.findViewById on an id from RUtil.getRInfo, then cast explicitly. Every field already has the matching declared type, so the cast only repeats what the assignment target says. The same pattern shows up in RegisterQuickView, CouponsView, MyCouponsView, PayView and several other views, including the adapter Holder fields.

The casts are redundant because newer Android SDKs declare findViewById as generic, returning a type parameter that extends View. The compiler infers that type from the field being assigned. I'm relying on the project compiling against an SDK new enough to have that signature. The build config still needs a look to confirm it, because against an older SDK these assignments would not compile.

I could just suppress the inspection, but that keeps the clutter and hides the warning for future code. I could also add a typed lookup helper, but that adds API surface for no benefit. Dropping the casts is the smallest change that clears the warnings. I'll keep everything else as it is: the GameConfig check for tips text, the getIsCoupon rule that hides couponLy for any nonzero value, and every setOnClickListener call. The stray double space in the couponLy assignment is harmless, and I'll leave it so the change stays minimal.

On edge cases: runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at each call site. A layout whose widget type disagrees with the field would still throw ClassCastException, at the same spot as before. A missing id still gives null, and the following setOnClickListener would fail just as it does now. In the adapters, the Holder field types drive the inference the same way, and the cast on convertView.getTag() has to stay, since getTag returns Object.

The remaining views and their adapters need the same sweep, so the warning disappears project-wide rather than in a few files. There is no new behaviour to test. The checks are that the project compiles against the configured SDK, and that each touched screen still inflates and responds to taps: the center rows open their pages, registration buttons and checkboxes work, the coupon lists fill, and the payment method choices toggle. The coupon row's visibility should still follow getIsCoupon in both the center and the payment screen.